The Hilt base class for AllFilesFragment does not build cleanly against the Hilt libraries the project uses. It relies on helper types under an app package for precondition checks, the component-provider contract and the default view-model factory. It also builds the fragment context wrapper by hand, and onAttach sets an unclear field instead of calling through to Fragment. The fragment should compile against Hilt's own internal API and follow the normal attach lifecycle, with the same behaviour as the other Hilt fragment bases in the app: one injection, and a hard failure if reattached to a different activity.

Right now AllFilesFragmentBase extends Fragment and implements app.component.ComponentProvider. It runs its retained-fragment check through app.checks.HiltPreconditions and gets its view-model factory from app.factory.HiltViewModelFactories. Whether those app types exist, and whether they match Hilt's contracts, still needs a look, but the fragment base should not depend on them. Both onGetLayoutInflater and initContextWrapper construct ViewComponentManager.FragmentContextWrapper directly by its fully qualified name. The worst part is onAttach(Activity), which sets a field named S to true and never calls super.onAttach. The name S is unclear. Skipping the super call probably bypasses the fragment framework's own attach handling and its check that subclasses call through.

I plan to implement dagger.hilt.internal.GeneratedComponentManager<Object>, which is the interface Hilt's component lookup expects from a fragment. I will use dagger.hilt.internal.Preconditions for the state check and DefaultViewModelFactories.getFragmentFactory for the factory. I will also route wrapper creation through FragmentComponentManager.createContextWrapper. Letting FragmentComponentManager build the wrapper, instead of calling the nested class's constructor, keeps this file off an internal constructor that could move. It also matches what the sibling bases will do. onAttach will call super.onAttach(activity) first and then run the existing check, initContextWrapper and inject. The alternative of keeping the app-side shims and fixing them individually would leave the project with two parallel Hilt APIs, so I am not taking it.

The attach logic stays as it is. The check passes when contextWrapper is null or when FragmentComponentManager.findActivity(wrapper) is the same activity. A first attach and a re-attach to the same activity both go through. A retained fragment reattached elsewhere fails with the "onAttach called multiple times with different Context!" message. initContextWrapper still builds the wrapper only once, from super.getContext(). HomeFragmentBase, ChoosePackageTypeFragmentBase and BaseHiltFragment need the same import and call changes. Those three also move from BaseFragment to plain Fragment, and BaseHiltFragment gets the same super.onAttach fix.

A test should attach the fragment to an activity and confirm that no exception is raised and that inject runs exactly once. It should reattach to the same activity without error, and reattach to a different activity and expect an IllegalStateException with that message. It should also check that views inflated through onGetLayoutInflater see the Hilt fragment wrapper as their context, and that getDefaultViewModelProviderFactory returns Hilt's factory.